The response and request model classes mark their fields with an unclear annotation, `c_2` from `e.g.d.x`, in place of Gson's standard field-naming annotation. Readers cannot tell what it means, and it ties the models to an odd dependency. They should use the standard Gson annotation and keep the same JSON keys.

Today ResTripHistory maps its outer field to the "ExtraData" key and the inner ExtraData's list to "TelematicsData". Both use `@c_2`, imported from `e.g.d.x`. What that package is remains unclear. The name says nothing to a reader, and it is probably not the Gson annotation the serializer looks for. I will switch to `com.google.gson.annotations.SerializedName` with the same string values, so the wire keys stay the same. Renaming the fields instead would only spread Java-unfriendly names like "ExtraData" through the code, so the annotation is the better place for the mapping.

The same swap is needed in every model that uses `c_2`. That includes the other response classes, such as ResClaims and ResLoadBanner, and request classes such as ReqPushTelMastic. I will still need to check whether anything else imports `e.g.d.x` and whether the Gson dependency is declared in the build. A test should deserialize a sample payload with nested "ExtraData" and "TelematicsData" keys into ResTripHistory and check that the list is filled. The inner class is non-static, so that round trip is worth pinning down.